Several parts of the app need shared services that the application class does not offer yet. Screens and background work have no common way to show a short status notification, optionally clearing it again after a delay. Image-loading code has no app-wide bitmap cache or loader to share. There is no single entry point for the app's preferences or for exiting without passing an exit code. Add these to the application class so callers can reach them statically. Make sure preferences are ready as soon as the app starts, so they are never missing when first used.

Right now `onCreate` only calls `super.onCreate()` and saves the application context into the static `context` field, and does nothing else. Preferences live behind `LoadingActivity._perferences()`, so anything that runs before or without that activity depends on it having been touched first. I want `onCreate` to call `LoadingActivity._perferences()` so the preferences object exists from process start. I also want a static `_perferences()` on the application that hands back that same object. Making a second `SharedPreferences` instance would invite the two copies drifting apart.

For images I add a static `LruCache` built from `BitmapLruCache`, sized to an eighth of `Runtime.getRuntime().maxMemory()`, plus a shared `ImageLoader` from `ImageLoader.obtain()`. Static fields keep one cache for the whole process, so screens reuse decoded bitmaps instead of each one holding its own. I still need to check that `BitmapLruCache` and `ImageLoader.obtain()` exist with those signatures and that `BitmapLruCache` measures entries in bytes. Otherwise the maxMemory/8 budget means nothing.

The notification helper gets a channel from `NotificationManager`, builds the notification with `R.drawable.icon_notification`, and posts it under one fixed id. A later call therefore replaces the earlier one rather than stacking. When `text` is empty, the content text falls back to the ticker. The timed overload posts the removal on a `Handler` bound to the main looper, so callers on background threads work too. Creating the channel and using `Notification.Builder(context, channelId)` both need API 26, so the project's minSdk still needs a look. A no-argument `ExitApp()` delegates to the existing `ExitApp(int)` with 0.

Other files probably start calling these helpers, and the icon resource must exist. Tests should check that an empty `text` shows the ticker as content text. They should check that a second call reuses the same notification id, and that the timed variant clears notifications after the delay on the main looper. Finally, `_perferences()` should return the same instance as `LoadingActivity`'s, and `ExitApp()` should behave the same as `ExitApp(0)`.